The merchant comment list misbehaves when loading fails. If the first load fails and the user then pulls down to refresh, the screen can crash because no list adapter exists yet. A failed pull-up skips a page, so retrying never fetches it. A null error shows an empty toast. Pull-down should also clear the visible list right away. The list should recover cleanly from network failures.

Right now the pull-down handler resets pageNum to 1 and clears mRowsEntityList, but it never notifies mCommonAdapter. The view keeps drawing rows that are no longer in the backing list until the response arrives. In the success callback, the refreshing branch calls mCommonAdapter.notifyDataSetChanged() on the assumption that initListView already ran. That only happens on a successful non-refresh load, so a failed first load followed by a pull-down dereferences null. I'll guard that branch by calling initListView when the adapter is null, rather than restructuring the first-load flow. I'll also notify the adapter after clearing, guarded for null.

On failure, the page was probably already advanced by the pull-up handler. I'll step pageNum back when it is above 1 so the next pull-up asks for the same page again. The toast falls back to "请检查网络链接" when s is null. MyRescueActivity and UserMessageActivity have the same pattern and get the same fixes, except that UserMessageActivity's failed-load toast still shows jsonData unchanged. A test should cover three things: a failed first load then a successful refresh with no crash, a failed pull-up followed by a retry of the same pageNum, and a null response showing the fallback text.